The graphics class that turns Java2D drawing into PDF output still names its converter as if it were a printer job: the field, the constructor parameter, the public getter and a local variable all say "printer job", and the constructor's doc comment does too. The object is actually a PDF export converter, so the names mislead anyone reading or calling this code. Rename them to match what the object really is. Drawing behaviour must not change: fills, circles, lines, path conversion and text output should reach the converter exactly as they do now.

The class keeps a PdfExportConvert in a field called mPrinterJob, takes it as a constructor parameter named printerJob, and exposes it through a public getPrinterJob(). Inside convertToOOPath the same object is fetched into a local called psPrinterJob. Every drawing path uses it: fills push transform, clip and colour and then call fillPath; deviceCircle and deviceLine set transform, clip, colour and line width before calling circle or line; the text path sets transform and font, checks canOutputString, and then calls textOut. Nothing here prints anything. The names come from a printing design and no longer describe a converter that writes PDF.

The fix is a plain rename. The field becomes converter, the constructor parameter becomes converter with a this-qualified assignment, the getter becomes getConverter, and the local in convertToOOPath becomes conv. I am keeping the getter public and keeping convertToOOPath's call through the getter rather than the field, so the shape of the code stays as it is and only the names change. I considered dropping the "m" prefix on its own and keeping "printerJob" in the name, but the misleading part is "printerJob" itself. I also considered removing the getter and reading the field directly, but it is public, so taking it away is a larger change than this task needs.

The risky part is the getter. The class extends PathGraphics, and I need to check that PathGraphics, or anything above it, does not declare a getPrinterJob that this method was overriding. If one exists, renaming would quietly stop the override, and inherited code calling getPrinterJob would get the base version instead of the converter. The same check applies to the field: if the base class has its own mPrinterJob, the old field was shadowing it, and after the rename any base-class use would read a different object. Nothing in this class relies on that, but I should confirm it.

Anything else that calls getPrinterJob() on this class also has to move to getConverter(). I expect there are probably no such callers, since the class is package-private, but I will search the package before I finish. The constructor keeps the same parameter order and types, so code that builds the class does not change.

The comments mostly already speak of "the converter", and the constructor's @param line is updated to the new parameter name. The string and fill logic stays as it is: even-odd winding still maps to fill mode 1 and non-zero to 2, points are still sent relative to the bounds' top-left corner, quadratic segments are still turned into cubics using the pen position plus the offset, and the text path still returns false for rotated or scaled transforms and when canOutputString refuses the string.

A test should confirm that nothing changed in behaviour. With a recording stub of PdfExportConvert, I would check that a fill sends setTransform, setClip, setColor, setFillMode, beginPath, the segment calls and fillPath in that order. A filled circle should set line width 0, and an outlined one should use the stroke width. A line should pass its endpoints through. Text under a pure translation should reach textOut, and text under a scale should return false without calling it. I would also check that getConverter returns the same instance given to the constructor.